When several local notifications are showing and the player taps one, the game opens with the text and extra parameters of whichever notification was posted first, not the one tapped. Each notification should open the game with its own id, message and extra parameters, so the game can reward or route correctly.

The receiver builds an activity intent carrying notification_message, extra_params and the other extras. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by request code and intent identity, and extras do not count. So every notification resolves to the same PendingIntent, and the one created first keeps its old extras. A later "weekly" notification therefore hands the game "daily" data. I could pass FLAG_UPDATE_CURRENT, but that only rewrites the shared intent, so every visible notification would then carry the newest extras. Using the notification's own uniqueId as the request code gives each one a distinct PendingIntent. That id is already at hand and is also the number the notification is posted under, for example 1001 for "weekly".

The test should post two notifications that have different extras. It should tap the content intent of the second one, found by its id, and check that notificationTapped receives "weekly", its message and {"gift":2}, both through newIntent and through a fresh create.